The detector screen misbehaves in a few ways. If another app holds the microphone, opening the screen crashes instead of carrying on without sound readings. A silent tick (amplitude 0) turns into a huge negative decibel value that wrecks the minimum and average. The beep never stops once the magnetic reading leaves its range, and media players are created without being freed, both at startup and when the screen shuts down. The screen should keep running with a busy microphone, treat silence as a small finite level, stop the beep outside its band, and free audio resources.

Today the recorder setup catches the IOException from prepare, prints it and then calls start anyway. On an unprepared recorder start throws IllegalStateException, so a busy microphone takes the screen down. I want the failure path to release that recorder, set the field to null and return before start. The periodic tick then has to cope with a null recorder. The comment I am writing says the tick only reschedules in that case, and I believe readAmplitude already guards against null, but I still need to check that before relying on it. The screen should stay up and the update task should stay scheduled.

The decibel calculation divides readAmplitude() by referenceAmplitude and takes 20 times log10 of the result. For an amplitude of 0 that is negative infinity, which becomes Integer.MIN_VALUE when cast to int and ruins the min and average statistics. Rather than skipping silent ticks, which would change the tick counts behind the warm-up and the average, I clamp the amplitude to at least 1. An amplitude of 1 divided by 4.6 gives about -13 dB: finite, plainly quiet, and consistent with the existing rule that amplitudes below 4.6 read as negative.

The beep stop condition is wrong. It reads !(sqrt > 60 || sqrt < 140 || mediaPlayer == null), and for any real magnitude sqrt > 60 || sqrt < 140 is true, so stop never runs. It should be an AND: stop when the magnitude is at or below 60 or at or above 140 and a player exists. After stopping, a MediaPlayer cannot simply start again without being prepared, so I release it and clear the field. The start branch already recreates the player from beepResIds[0] when the field is null, so the next reading strictly between 70 and 140 gets a fresh player. Readings above 60 up to exactly 70 neither start nor stop the beep, and I leave that gap alone.

Resource handling needs attention in two places. In onCreate the field is given a plain MediaPlayer, then one built from R.raw.beep, then the one from beepResIds[0], and each earlier player is dropped without being released. I release each one before it is replaced and keep the final assignment. The teardown method that already releases and clears the recorder should do the same for mediaPlayer, checking for null first because the range logic may have cleared it already.

The tests should pin down several things. A shadowed MediaRecorder whose prepare throws when the microphone is busy, and whose start demands a prepared state the way a device does, lets me show that the screen survives, that recorder is null, and that the handler still has the update task queued after many ticks. In the statistics test, one more tick at amplitude 0 should pull the average from 55 dB down to 38 dB, which is (50 + 40 + 77 - 13) / 4. The beep test should show the player still PREPARED at exactly 70, the field null at 140, and a new player STARTED at 70.5.